Robolectric screen tests that reach the dictation or recitation countdown stall. In the app, InitActivity copies the voice-prompt audio files into app storage, and the countdowns wait on those files. The shared test setup never runs that step, so the files are missing and the flows cannot be exercised. The setup should leave the prompt audio in place, the same as a real first launch does.

The shared setup in ScreenTestSupport already starts the backend server, marks external storage as mounted, accepts privacy and calls FilePaths.createAllDirs(). It does not do what InitActivity does on a real start: copy the raw voice prompts into storage. The dictation and recitation countdowns wait on those files, so under Robolectric they probably never move forward. The fix is to do the same copy in setup. I use FileUtil.copyRawResourceToFile with the application from RuntimeEnvironment. I considered starting InitActivity in every test, but that would pull in its whole launch flow. A direct copy is smaller and does not depend on activity state.

Most prompts use the same name for the raw resource and the target file, so I loop over the names first_hint, last_hint, one, two, three, start, bs_start, tx_complete and read_correction, and resolve each one with getIdentifier. The exception is R.raw.tx_start, which is written as "tx_start2", so it gets its own call. I should check this list against InitActivity so that the names and targets match. If a name is wrong, getIdentifier returns 0 and the copy probably fails. To confirm the fix, a screen test should start a dictation and a recitation countdown and check that each one gets past the prompt wait.